The device-ID helper exposes its MAC lookup under the odd name getMacAddress2. No other variant exists for the "2" to set it apart, so the suffix only confuses callers. The method should carry a plain, descriptive name so the API reads clearly. Behaviour stays exactly as it is now.

In DeviceIdProvider, getDeviceId returns the ANDROID_ID and falls back to getMacAddress2 when that is null. getMacAddress2 takes a nullable Context and builds an uppercase MAC string with no separators through WifiManager. Nothing in the object calls for a "2" suffix, and what that suffix means is unclear. I want to rename it to getMacAddress. Its body, its @SuppressLint("HardwareIds") annotation and its nullable-Context signature stay untouched. Only the name and the fallback call in getDeviceId change. The same cleanup is happening elsewhere, for example in SPUtil's getInt2/putString2 and in PushCallback's createNotificationChannel2, so I'm doing it consistently rather than adding an alias.

Since the method is public, any caller outside this object still using getMacAddress2 will stop compiling. I need to search the project and update those call sites. A rename is cleaner here than keeping a deprecated wrapper. No test logic changes. The main things to confirm are that the project builds and that getDeviceId still falls back to the MAC string when ANDROID_ID is unavailable.